The UI lambda bodies in this file and its neighbours are very hard to follow. The composer, the map of local values, the helper that writes into nodes, the node setter slots and the helper that remembers composable lambdas all appear under short meaningless names. The same value is also held under two different types and cast back and forth. Anyone tracing skip logic or node setup has to keep a private glossary in their head. These roles should carry descriptive, consistent names wherever they are used. Rendering, skipping, group keys and slot order must behave exactly as they do today.

Each case of ContentLambda2 follows the same pattern. It takes arg2 as an xg0, casts it to ms1 to call h or f for the changed-mask probe in the cases that have one, and casts it to ms1 again to call R, O, k0, a0, U and the rest. Case 5 also builds a box node. It reads the locals into an fy3 and pushes the measure policy, locals, key hash and modifier through rl2.d0 with the ng0.e, ng0.d, ng0.f and ng0.c slots, calling rl2.X between them. Cases 6 and 7 wrap chip content with te2.f0. None of these names says what the thing is. The xg0/ms1 split adds noise, because every use goes straight through the ms1 cast anyway.

The need is purely readability. I want one descriptive name for the composer, UiComposerImpl, in both the declared type and the cast target. The locals map becomes LocalValueMap. The node-writing helper becomes NodeUpdater, and its slot holder becomes UiNodeSetters. The lambda-remembering helper becomes ComposableLambda.remember. The rename cannot stop at this file. DashboardComposable, BuildersUtils and CatalogRowContent use the same pattern, and so do probably many other files. The public helpers in BuildersUtils, such as applyEffectModifier, rememberContextMenuState and AnnouncementBanner, take the composer as a parameter, so their signatures change too. Every caller has to agree on the new type name, or nothing compiles.

I am keeping the now-redundant casts, such as (UiComposerImpl) composer applied to a variable already of that type. I also keep the separate composer and impl locals. Collapsing them is tempting, but a pure rename is easier to review and cannot disturb evaluation order. Tidying can come later. I am also not touching the bit arithmetic, the group keys passed to a0, or the te2.f0 keys −1451428520 and 325128330, which carry over unchanged into ComposableLambda.remember. Any change there would alter recomposition behaviour rather than naming.

The main risk is the merge of the interface-like xg0 and the concrete ms1 under one name. If anything passes a composer that was an xg0 but not an ms1, the direct cast of arg2 now fails at the parameter boundary instead of later. The old code cast to ms1 immediately anyway, so this is probably fine, but I still need to check the other implementors. Similarly, BuildersUtils keeps keyOne and keyTwo constructed as f4 but typed as UiNodeSetters. That only compiles if f4 is assignable to UiNodeSetters. I need to confirm that relationship and check that the slots e, d, f and c keep the same identities after the rename. UiComposerImpl.Companion must also still exist for rememberContextMenuState.

Besides the renamed types themselves, every import and reference across the project has to move together. That includes the f4-typed locals in DashboardComposable that become UiNodeSetters. I should grep for stray xg0, ms1, fy3, rl2, ng0 and te2.f0 uses so that the old and new names do not coexist, because mixing them would cause confusion.

A test should pin down that behaviour is identical. For the CardFrame-style cases, an unset mask gets 4 or 2 from the probe, masks 18 and 22 skip under the 19 mask, and 19 and 20 run. For the FlowRow cases, only (mask & 17) == 16 skips. The box node in case 5 must receive its setters in the same order, with X called between the hash and the modifier. The chip lambdas must keep their keys. Every a0 must still pair with p(false), so that composer group depth balances after each case.